Slide shapes (sp, pic) inside a shape tree are stored only as generic trees, so typed Shape and Picture data is lost. A shape containing a txbx text box should parse without failing. Its text content should stay attached to the shape, and its cNvPr should be kept.

ShapeHandler picks a child handler by local name. For txbx it currently sets child to null. The rest of onChildStart probably goes on to call child.beginElement, as the sibling handlers do, which would fail on null. Once ShapeTreeHandler sends sp elements to ShapeHandler, every slide shape with a text box takes this path. So for txbx I return before any handler is assigned. The text box then has no handler of its own, and its content reaches ShapeHandler as its own children. I still need to check that onChildEnd copes with txbx having no child handler, since it probably reads child.getElement().

For cNvPr I use NamedElementHandler rather than NonVisualDrawingPropertiesHandler. That matches the new NonVisualShapePropertiesHandler, which keeps cNvPr and its siblings as generic named children. Whether the old handler is still used elsewhere needs a look.

A test should parse an sp whose txbx holds text. It should check that parsing completes and the text content sits under the Shape. It should also check that cNvPr keeps its attributes under its local name.